When a LeaderLine entity is written to DXF, its two optional points come out under the wrong group codes. The second point is written under 11/21/31, and the first point under 12/22/32. Readers that expect the first point under 11/21/31 therefore see the two points swapped. Files that are written and then read back end up with reversed geometry. The first point should go out under 11/21/31 and the second under 12/22/32. The rest of the record order should not change.

Right now the writer emits the start arrow first. It then writes secondPoint's X, Y and Z under codes 11, 21 and 31, each only if that point is non-null. After that it writes firstPoint under 12, 22 and 32, then the end arrow. The comment says the 11-block comes before the 12-block, and that ordering is correct. The fault is which field feeds each block: the 11-series, the first one written, should carry firstPoint. The bug is a plain mix-up between the field names and the group codes.

I'll fix it by keeping the code sequence 11/21/31 then 12/22/32 and switching which field feeds each block. firstPoint goes with the 11-series and secondPoint with the 12-series. I won't swap only the numbers or only the order of the blocks. Either of those would still leave the code-to-field pairing wrong, or it would put 12 ahead of 11, which goes against the comment. The null checks stay per point, so a missing point still writes nothing. The start and end arrows keep their positions.

The reader side probably also needs a look. If it parses 11 into secondPoint to mirror the old writer, round-trips currently succeed only because both sides share the same mistake, and this fix would break them unless the reader changes too.

A test should write a LeaderLine with two distinct points and check that 11/21/31 hold the first point's coordinates and 12/22/32 hold the second's. It should also cover each point being null on its own, and confirm the writer omits only that point's codes.